The BillingManager method `getLifecycleScope()` returns the current Activity, not a lifecycle scope. The name misleads readers of the purchase flow and of callers such as CoffeeCupManager. It should be renamed to describe what it returns, with no change in behavior.

In BillingManager, `getLifecycleScope()` simply delegates to `lifecycleTracker.currentActivity()` and returns a nullable Activity. Inside `purchaseItem`, the result is stored in a one-letter local `a` and then passed to `launchBillingFlow`. The name suggests a coroutine `LifecycleScope`, which is wrong and confusing in a suspend function full of coroutine code. I'll rename the method to `currentActivity()` so it matches the tracker method it wraps. I'll also rename the local to `activity`. The null path stays the same: call `releaseClient()` and return -1.

The method is public, so every caller has to be updated. CoffeeCupManager uses it to get the Activity for its alert dialog. I still need to search the rest of the project for other references, including any Java callers. I'm not adding a deprecated alias, because the callers are internal and can all be updated together. Existing purchase-flow tests should keep passing without changes, since behavior is the same. It's worth checking that `purchaseItem` still returns -1 when there is no current activity.